In `createTimestampId` of `PrintJobController`, the local date formatter is named `dateformat6`. The name is unclear: it hints at a numbered series that does not exist and breaks the usual camelCase style. Give it a plain, descriptive name so the method reads more easily, with no change in behavior.

`createTimestampId` builds a `SimpleDateFormat` with the pattern "MMddHHmmssSSSS" and sets its zone to UTC. It formats the current `Date` into `nowString`, then slices that string into month, day, hour and further fields by substring position. The formatter variable is called `dateformat6`. That name suggests there are five other formatters nearby, and it ignores camelCase. This is purely a readability problem; the output is fine.

I'll rename it to `dateFormat` and update both places it is used: the `setTimeZone` call and the `format` call. There is only one formatter in the method, so nothing else needs a more specific name. The pattern, the UTC zone and the substring offsets stay exactly as they are, so the produced ID is unchanged. It's a local variable, so no other code refers to it. A test, if one exists, only needs to confirm that the ID still has the same length and field layout for a fixed time.